The passenger promos screen is out of step with the shared UI layer the other passenger screens now use. It still refers to the old packages and type names for the view contract, list slots, view holder factories, the inflater, the list spacing decoration and the layout helper. Its referral card spacing also calls RecyclerView through cryptic accessors instead of the public methods. The screen should build against the same shared names as its sibling screens and match the updated promos view contract. Coupon and referral cards should look and behave exactly as they do now.

Right now the activity imports ViewContract from mvp, the slots from a slots package, the view holder factory interface from adapters, ViewInflater from helpers, and the coupon decoration and referral adapter from lists as CouponItemDecoration and ReferralAdapter. It sets its layout through ScreenUtils.setContentLayout. Its getCoupons and getReferrals return CollectionSlot. The neighbouring screens, the credit cards and get-in-touch activities, have already moved to contract.ViewContract, the slot and slots packages, views.TextViewRef, inflater.ViewInflater, lists.ListRef and screen.ActivityHelper. The promos view interface now declares both getters as returning ListSlot. As it stands, this activity no longer lines up with the interface it implements or with the shared helpers.

The cause is a naming cleanup across the shared layer. Nothing about this screen's behaviour needs to change; it only needs to speak the new vocabulary. So I repoint each import to its new home. ButtonSlot and TextSlot come from slot and ListSlot from slots, matching how the other activities split them. ViewContract comes from contract, ViewInflater from inflater, ActivityHelper from screen. I also switch the two list getters to ListSlot so they satisfy the promos view contract. The coupon decoration becomes ItemSpacing with the same resources, R.dimen.size_S and R.dimen.size_2XS arguments. The referral list becomes a ListRef. Both card factories now implement ItemAdapterFactory, so their create method has to be renamed createViewHolder, with the same inflation of the referral and coupon card layouts.

I could leave the old names in place behind thin adapters, but that would keep two vocabularies alive for one screen. The other activities have already taken the direct route, so I follow them. The same applies to onCreate: ActivityHelper.setLayout is what get-in-touch uses, and it still runs right after super.onCreate. That keeps the rule that the layout exists before any lazy initializer looks up a view.

ReferralItemDecoration's getItemOffsets calls parent.K(view) and state.b(). What those names mean is unclear from the names alone. I replace them with getChildAdapterPosition and getItemCount, which read plainly. The early return when the position is -1 stays as it is, so a view without an adapter position still gets no offsets and no width change. The first-card and last-card margin logic is untouched.

The riskiest point is the referral list constructor. ReferralAdapter took a trailing 16 after the decoration, and I am calling ListRef without it, keeping the factory, the 0, the false and the decoration. I need to confirm the ListRef constructor really has that shape. Other call sites in get-in-touch pass a trailing number to ListRef, so the shape should be checked. I also still need to check that the inner CouponsAdapter now implements ListSlot rather than CollectionSlot, since getCoupons casts to it. It presumably also needs its own updates to the renamed types and its constructor taking ItemSpacing.

For verification, the main test is that the module compiles against the promos view contract. Beyond that, a screen test should check a few things. getCoupons returns the same instance on repeated calls. Both lists populate from their card layouts. Referral cards keep the side margin on the first card's left and on the last card's right. An item reported at position -1 leaves its offsets unset.